When the update check from the menu gets a 200 answer whose body is not a version, such as an HTML busy page, the user is not told that the check failed. Such an answer should show the same "update check failed" toast that a server error shows.

In the REST helper, parseResponse catches the exception from json2Pojo, logs it and returns null. The handler therefore treats an unparsable 200 body as a success with a null result. The callback, probably the one AppUpdateService passes, then gets a null version instead of an onFailure, so it shows no failure toast. The fix is to rethrow the parse exception after logging it, so the handler routes it to onFailure. I prefer this to adding null checks in every caller, because each caller would have to guess why it got null. The same pattern appears in the post and put variants. Their serialization-failure paths also only log, so I make them report the failure too, either through onFailure on the callback or through sendFailureMessage on the handler.

The test extends the existing sequence that already checks the newer-version, same-version and 500 cases. After the 500 case it answers 200 with an HTML body and asserts the update_check_failure toast. That pins down that a body that is not a version counts as a failed check.